The workout-suite pager adapter, like the other pager adapters in the app, extends a support-library base class by an unclear single-letter name and overrides methods called a, b, c and d. This no longer builds against the support library we use, and nobody can tell which pager callback each method serves. The adapter should extend the normal ViewPager adapter base with its documented callbacks, keep its current paging behaviour, and accept the current type of the day lists.

This adapter shows one overview page at position 0 and one exercise-list page per entry in activity.dayLists, so the count is dayLists.size() + 1. It works through overrides named a(View, int), a(View, Object), b(View, Object), c() and d(). Matching them to the PagerAdapter contract, the two-argument a that returns the page is instantiateItem, the boolean a is isViewFromObject (identity match), b removes the page view so it is destroyItem, c is getCount, and d returns -2, so it is getItemPosition. I am moving the class onto android.support.v4.view.PagerAdapter and renaming each override. I am not keeping the old names as extra helpers, because the pager would never call them. destroyItem needs the int position parameter of the real signature, even though the body ignores it. getItemPosition takes the Object argument and still returns -2, so pages are rebuilt whenever the data changes. I keep that as it is.

The constructor reads each day list as List<Exercise>. dayLists is probably typed with a wildcard now, so I read it as List<? extends Exercise> and still copy it into a new ArrayList<Exercise> for each day's WorkoutListAdapter. The other pager adapters need the same rename in step. A test should confirm the class compiles with @Override on every method and that the page count stays at dayLists.size() + 1.